When the question-and-answer list is filtered, for example while searching, the selection checkboxes can show the wrong state: a row may appear ticked or unticked according to some other pair rather than the one it displays. Tapping a row or its checkbox should always act on the pair that row shows. That means editing it in default mode, selecting it in delete mode, and reporting the checkbox's new state. A long press should put the screen into delete mode. Selection and deletion must be reliable on a filtered list, or users delete or edit the wrong entries.

Right now the adapter's bind method decides whether a row's checkbox is ticked by looking up `items.get(position)`. The rows on screen come from `filteredItems`, so once a search narrows the list, position no longer points to the same pair in both lists. The checkbox then mirrors whichever pair sits at that index in the full list. The row and checkbox click handlers are two differently shaped constructions of `QuestionAnswerClickListener`, one taking adapter-then-holder with a trailing 0 and the other holder-then-adapter. That class probably also serves the screen's back button, which makes it hard to tell which pair each row handler resolves. I also still need to confirm whether those handlers read the full list.

I'd rather not pile more cases onto that shared listener. Instead I'll give the rows their own small listener that takes the holder, the bound position and a mode. It always reads `filteredItems[position]`. Mode 0 is the row and passes the checkbox, the pair and the position to `onCheckBoxClick`. Mode 1 is the checkbox, which has already toggled itself by the time the click fires, so it passes the pair, the position and `isChecked` to `onSelectionChanged`. Because the listeners are rebuilt on every bind, the captured position stays correct for that binding. The checked-state lookup switches to `filteredItems` as well. The long-click callback is typed as `TaskLambda` from the datastore mapper package, which has nothing to do with this list. A plain `Function0` fits better, and the caller can build it from the fragment, entering delete mode only when the mode is "default_mode". `ItemLongClickListener` then just invokes it.

Callers of the constructor need updating to pass a `Function0`, and the import of `TaskLambda` goes. Tests should filter the list, then check the following. A ticked filtered row shows as ticked. A row click delivers the filtered pair. A checkbox click delivers the new checked state. A long press enters delete mode from default mode and does nothing in other modes.